Several places in the app hard-code bare strings and numbers: the fragment visibility save key, the download folder, dialog and empty-view state codes, the network-error code "002", and styleable indices. The same literal has to match across files, so a typo or a later edit would silently break behaviour. These should become named, shared values.

BaseFragment writes isHidden() into the saved Bundle under the literal "fragmentation_state_save_status" in onSaveInstanceState. It reads that same literal back in onCreate to restore mIsHidden. The key is written and read in two places. If one copy drifts, getBoolean falls back to false and a hidden fragment comes back visible. Neither of those two lines gives any sign that this has happened.

I'm moving the key into the shared BaseConstants class, named for what it stores. One other cleanup in this pass puts its constant there too, the save directory. That is better than a private constant in BaseFragment, because this key then lives beside the save directory in one shared class. I keep the key's string value unchanged so Bundles saved under the old key still restore. BaseFragment needs the new import. A test should save a hidden fragment, recreate it, and check it comes back hidden. It should also check that a Bundle without the key still shows the fragment.